Pressing a hardware Enter key in the home search box opens the search results screen twice, because both the key press and the key release trigger a search. One Enter should start exactly one search, the same as the soft keyboard's search action.

In ScFanliFragment, the editor-action listener on et_search searches when actionId is 3 (IME_ACTION_SEARCH) or when the event's key code is KEYCODE_ENTER. A hardware Enter reaches that listener twice, once for key-down and once for key-up, and both can carry action 3. Neither call is filtered, so each one reads the text and starts SearchNewActivity. I could try to drop duplicates by timing, or by remembering that a search just ran. Checking the event is simpler: search only when the event is null, which is the soft-keyboard case, or when its action is ACTION_DOWN. A null check still has to come before anything reads the event. Empty text still leaves the action unconsumed.

In HomeTest, I keep the existing onEditorAction assertion for the soft keyboard. Then I clear the activities started so far and send an Enter key-down followed by a key-up. The test must check that exactly one SearchNewActivity starts and that no second activity is queued after it.